CelloException's getErrorMessage and getErrorMessages take a Locale, but the messages they return do not follow it. A caller asking for Korean or English text can get a different language. Error messages should come back in the locale the caller passes, so users see errors in their own language.

Both methods accept a locale parameter, yet each calls messageSource.getResource with only the term id, the term index and the args. The locale never reaches CelloMessageSource, so the text resolves in whatever locale the source picks on its own. The fix is to pass the caller's locale through as the last argument in both places. I could choose a locale inside the exception instead, but the signatures already ask callers for one. Locale fallback belongs to CelloMessageSource, which already falls back to the default for a locale it has not loaded.

I need to check that CelloMessageSource has a getResource overload taking (termId, index, args, locale). getErrorMessage still resolves only the first term. A test should build an exception with two terms, for example C00042 with an argument plus AUTH at index 2. It should check that the first message resolves in Korean through getErrorMessage and that both messages resolve in English through getErrorMessages.